The slide animator for our RecyclerView keeps its two queues under swapped names. The list called pendingRemovals actually holds holders being added, which slide in, and pendingAdditions holds holders being removed, which slide out. Even the class comment has to warn about it. Anyone reading or extending the animator is likely to queue a holder in the wrong list or misread isRunning. I want each queue's name to match what it holds, and the comment to describe it plainly. The animations users see must not change in any way: same timing, same order, same slide-in and slide-out.

Right now animateAdd sets the item view's alpha to 0 and puts the holder into pendingRemovals. animateRemove puts its holder into pendingAdditions. runPendingAnimations first walks pendingRemovals and runs the fade and slide-in set. It then walks pendingAdditions and runs the slide-out set. Each animation gets a RemoveAnimatorListener that takes the holder back out of the list it came from. isRunning returns true while either list is non-empty. The behaviour is consistent, but every name says the opposite of what the list holds, and the class Javadoc spells out the inversion instead of fixing it.

There is no functional bug here, only misleading names. So the fix is to exchange the two names everywhere they are used in this class. animateAdd should fill pendingAdditions, and animateRemove should fill pendingRemovals. The first loop in runPendingAnimations, the slide-in one, should iterate pendingAdditions and hand that same list to its listener. The second loop, the slide-out one, should use pendingRemovals for both. I'll also flip the declaration order so additions come first, matching the order the loops run. The Javadoc line then just states which list holds which holders. I'll keep the first loop's inline comment about the listener, but it should name the right list. In isRunning, swapping the two operands of the OR changes nothing, because both sides are plain emptiness checks.

I could instead leave the fields alone and only reword the comments. That keeps the trap for the next person, though, and the Javadoc would still have to explain the mismatch. I could also pick entirely new names, but pendingAdditions and pendingRemovals already line up with animateAdd and animateRemove. A straight swap is the smallest change that makes the code read correctly.

The thing to be careful about is that each loop still passes the same list it iterates to RemoveAnimatorListener. If one side is renamed and the other is not, a holder would never leave its queue, and isRunning would stay true forever. Or the listener would try to remove a holder from a list that doesn't contain it. Both fields are package-private, so another class in the same package could touch them directly. I still need to search for such uses, though nothing else is expected to change. Any other method in this class that clears or walks these lists also needs a look, such as endAnimation or endAnimations if they touch them. A half-rename there would quietly swap behaviour.

A test should pin down that the behaviour is unchanged. After animateAdd, the view's alpha is 0, animateAdd returns true, and isRunning is true. After animateRemove, animateRemove returns true and isRunning is true. Once runPendingAnimations has run and all animator sets have ended, isRunning goes back to false for both a single add, a single remove, and a mix. That confirms each holder is taken out of the same queue it was put into.